The model and event classes carry many getters and setters that nothing in the app ever calls. In DevicePower, for example, every field has a getter that nobody reads. This dead accessor code clutters the classes and makes it harder to see which fields are actually used. Strip out the unused accessors.

DevicePower has getters for uid, deviceId, power, powerFactor, current and voltage, and I believe nothing in the project calls any of them. The class is only ever written to through its setters. Several sibling beans have the same pattern. InfoPushProgram and ShareAccoutBean have getters nobody reads, and MonthStatus and OrderItem have setters nobody writes. So I remove only the accessors with no callers and keep the fields. DevicePower keeps its setters and its toString, if it has one. I'm not deleting fields or switching to a different accessor style, because the goal is to drop dead code without changing any behaviour.

The risk is callers that don't show up in a plain search. Most of these classes implement Serializable. If any of them is mapped by a JSON library or a serializer that goes through getters, removing a getter can silently drop that field from the output. Reflection-based callers have the same problem. The serialization path for these beans still needs checking. A compile of the whole project catches direct callers. A test should round-trip a DevicePower through whatever mapper is actually used and confirm the fields still come out the same.